On the order list screen, pressing any hardware key, such as volume up, closes the screen as if the user had pressed back. Only the back key should close the list. Other keys should leave it open so users can adjust volume or use other keys without losing their place.

Right now `MyOrderActivity.onKeyDown` calls `onClickReturn()` for every key code and then passes the event to `super.onKeyDown`. So a volume press, or any other key, runs the return path and finishes the activity. The override was probably meant only to handle back. I'll guard the `onClickReturn()` call with a check for `KeyEvent.KEYCODE_BACK`. I'll keep the `super.onKeyDown` delegation for all keys so default handling, like volume changes, still happens. I could move the logic to `onBackPressed`, but I'd rather not change how back is routed. The narrow check on the key code fixes the bug directly.

In `MyOrdersTest`, I'll extend the existing test that opens `MyOrderActivity`. It first sends a `KEYCODE_VOLUME_UP` down event and asserts `isFinishing()` is false. Then it sends `KEYCODE_BACK` and asserts the activity is finishing. That shows both that non-back keys are ignored and that back still closes the list. The test needs `assertFalse` imported.